The welcome splash always makes its status bar translucent, even on devices with a display cutout. It should do this only when no notch is available, so notched screens are handled properly. Ordinary screens should keep the translucent status bar they get today.

In `WelcomeActivity.onCreate`, the code adds `FLAG_FULLSCREEN` and then adds `FLAG_TRANSLUCENT_STATUS` unconditionally. Its comment says this is the fallback for when notch support is missing, but nothing ever checks. I want the decision to depend on whether a cutout is actually there. Checking the insets directly in `onCreate` would not work, because the window's insets are probably not known until the decor view is attached. So the check has to post and answer through a callback. When screen support is missing or unsupported, a default `Info` is used. Its `available` is false, so the flag is still added in that case.

For the test, `StartJobsTest` already builds the activity, idles, and checks the agreement dialog. After that idle, any posted query should have run. The test environment probably has no cutout, and null insets should count as no notch. Either path should then leave `FLAG_TRANSLUCENT_STATUS` set on the window, so I assert that. This needs the `WindowManager` import.